Real-time events travel between the repository and the screens as hand-typed strings such as "connectivity", "chat init" or "error ON NEW CHAT". Each screen repeats the same literal in its switch, so one typo or rename silently breaks a screen with no compiler help. The notification sound is also found through a hard-coded numeric resource id, and a test exists only to check that this number still matches the sound file; any resource change breaks the sound. Event names should be shared, checked by the compiler, and the sound should always resolve to the real file.

Right now every callback in Repository builds a RealTimeEvent from a raw string: onConnect, onDisconnect, onConnectError and onConnectTimeout post "connectivity" with a Boolean, the create and join error paths post "error create chat" and "error in chat", the status-200 join branch posts "reconnect" or "reload chat", and the message, config, clear and chat-init paths post their own literals. On the other side, ChatActivity, NewChatActivity, JoiningChatFragment, CreationChatFragment, ChatListFragment, GetMessageFragment and SetMessageFragment each switch on `event.getEvent()` with their own copies of those strings. Nothing ties the two sides together, and some of the strings are odd enough ("error ON NEW CHAT", "message registred") that retyping them correctly is a matter of luck.

The fix I want is one set of named constants on RealTimeEvent, such as EVENT_CONNECTIVITY, EVENT_CHAT_INIT, EVENT_CHAT_INIT_AUTO, EVENT_ERROR_JOIN_CHAT and EVENT_MESSAGE_REGISTRED, used by both the poster and every subscriber. Subscribers use them as switch case labels, so they have to be compile-time constant Strings (static final with literal values), not an enum or computed values. An enum would be cleaner in theory, but `getEvent()` returns a String today and every switch is written against that. Moving to an enum would touch the event class's whole contract for little gain. Keeping the spelling of the existing names, including REGISTRED, avoids churn in the subscribers. The readable name of the "error ON NEW CHAT" case becomes EVENT_ERROR_JOIN_CHAT, since JoiningChatFragment is where it is consumed.

Payload shapes stay exactly as they are. Connectivity still carries a Boolean that several subscribers unbox, chat-init events still carry the chat key String, and "new message" still carries a Message. Only the name is centralised. The duplicate post of the chat-cleared event, from both the handler that also posts "new message" and onChatCleared, keeps both paths but uses the same constant. I still need to look for any other place in the project that posts or matches these strings by literal, because a leftover literal keeps working only if the constant's value is unchanged. Keeping the values identical to the current strings is the simplest way to make a partial sweep harmless.

The notification sound URI is built from the package name plus "/2131623936". That number is a generated resource id for message_sound. It shifts whenever resources are added or reordered, and then the URI points at nothing or at the wrong raw file. Concatenating `R.raw.message_sound` resolves the real id at build time. It means Repository has to import the app's R class, and the try/catch around `Uri.parse` stays as a fallback. The ChatScreenTest assertion that 2131623936 equals R.raw.message_sound existed only to guard that magic number, so it goes away.

While I'm in the file, `getListActiveChats` spells out `java.util.List` in its return type. I'll use the plain `List`, after checking that the import is present and that no other List type is imported that would clash.

For tests, the notification test should keep checking the notification's title and text but no longer pin a numeric id. Ideally it asserts that the sound URI ends with the current `R.raw.message_sound` value. For events, the useful checks are that a connectivity change reaches a subscriber under the shared constant with a Boolean payload, and that a "message received" or chat-init post is handled by the screen that listens for it. Those checks would have caught a typo under the old scheme.